Three cast tests in PlayerJobsTest each tap Watch with a Cast device connected and, if a resume prompt appears, choose to start from the beginning. Each test has its own copy of this step, and each copy waits for a different sign that the movie has loaded. One copy does not wait at all after the prompt is answered, so what follows can run before the load has finished. I want all three tests to share one consistent step that waits for the same thing, so they stop drifting apart and stop racing the load.

Today each of the three tests writes out much the same sequence: click `btn_watch` on the details screen, run until either a `ResumeMovieDialog` shows up or the load is done, press the negative button on the dialog if there is one, then, in two of them, wait again. The copies disagree on what "done" means. The ended-session test polls `CastSessionManager.getInstance().isChromecastLoaded()`. The two-loads test, inside a loop, clears the started activities and then peeks for the next one. The controls test checks `session.getRemoteMediaClient().isPlaying()`, but only before the prompt. After pressing "from the start" it does not wait again, and goes straight to `open(details, ExpandedControlsActivity.class)`.

That last copy is the real fault. When the resume prompt appears, nothing makes sure the load has finished before the test opens the controls. The other two work, but three different readiness signals for the same user action make it hard to trust that the tests exercise the same path. I want one private helper that takes the details controller and performs the step the same way every time.

For the wait, I am choosing a started activity. The loop in the two-loads test already waits for one after each load. That means a load from the details screen starts some screen, probably the cast controls, even on the first load. It is also the only signal the two-loads test can use, because that test counts `ExpandedControlsActivity` intents afterwards. `isChromecastLoaded` comes from app internals, and `isPlaying` depends on the session object, which the helper does not have. Waiting on a started activity needs only the application shadow, and it is what a user would see. With this choice, the ended-session test no longer needs `CastSessionManager`. I still need to check that nothing else in the file uses it before dropping the import.

Two details matter for this to stay correct. First, the helper must call `clearNextStartedActivities` before the tap. Otherwise an activity started earlier in the test would satisfy the wait immediately. Second, it must wait with `peekNextStartedActivity`, not take the activity. The started screen stays in the list, so the two-loads test can still drain it and count, and `open` in the controls test can probably still find the controls activity there. I will state both points in the helper's doc comment so a later reader does not "fix" the peek.

In the two-loads test, the loop becomes two plain calls. Because the helper clears before each tap, only activities from the second load are left when counting starts, which is what the loop did before. The `ShadowApplication` local is still needed for the count, so it moves below the calls. In the ended-session test, the session is ended and the started activities are cleared right after, so whatever the helper leaves behind does no harm there.

No new test is needed. The three existing tests are the check. The controls test should now pass reliably whether or not the resume prompt appears. The two-loads test should still count exactly one opening of the controls. The ended-session test should behave as before with the new wait condition.